The socket tests decide that the service is connected by waiting until the test server counts exactly one client. That count is not reliable. An AutoRunService left running by an earlier test can reconnect to the current test's server, so the count can reach one, or go past it, for reasons that have nothing to do with the service under test. The tests then pass or hang depending on run order. They should wait on the link of the service they actually started, including after a forced drop. The Test screen check should live with the other service tests.

Right now `run` in AutoRunServiceTest builds the service through Robolectric, starts it and throws it away, so the tests have nothing to look at except the server. Both `noticesAndCommandsGoThroughTheSocket` and the retry test wait for `server.sockets.clients() == 1`. The drop case waits for that same condition again after `server.sockets.drop()`. The Test screen check in TestScreensTest does the same thing with its own `Robolectric.buildService` call.

The trouble is that a service from an earlier test can still be alive and retrying. When a new test's server comes up, that old service may connect to it. The client count then stops describing the service under test. It can hit one before our service connects, and then it is satisfied too early. It can also sit at two, and then the wait never finishes. After a drop it is worse: the reconnect that satisfies the wait may belong to the stray service.

I'll have `run` return the service from `startCommand(0, 1).get()` and add a small helper, `connected`, that checks the service's own `_client` is non-null and `IsConnected()`. This reads state on the service under test instead of guessing from the server, so leftovers don't matter. Trying to stop old services between tests would need teardown that I'd have to trace through AppTestBase, and it would still be fragile. Asking the service directly is simpler. I'm assuming `_client` can be reached from the test package. It is probably package-visible, and I still need to check that.

For the drop case, `connected(service)` alone is not enough. Right after the drop, the old client object might still report connected for a moment. So I capture `service._client` before `server.sockets.drop()` and wait until `_client` is a different object that is connected. That shows a new link was actually made, and made by this service. This assumes the service replaces `_client` when it reconnects rather than reusing the old one. That needs a look in AutoRunService.

The Test screen case moves into AutoRunServiceTest and uses the new `run`. Its wait becomes `connected(service)`, followed by the button click and the reply text. TestScreensTest loses the now-unused imports. Its own disconnect check switches from the client count to `!screen._client.IsConnected()`, for the same reason. The tests should pin down three things: each started service connects on its own, it reconnects with a fresh client after a drop, and the Test screen shows the reply. All of this should hold no matter which tests ran before.